Report fragments expose the object that saves or downloads report files under several different field names: activityResultHandler, resultDispatcher and resultHandler. Callbacks reach into these fields directly. We want one consistent name across every report fragment, so callers stay uniform and are easier to read and maintain.

Today this callback handles the job card report. When response.errorMessage is empty, it casts viewModel.view to JobcardReportFragment and calls writeFile on its activityResultHandler field, passing the result and a name built by ReportNames.createReportFileName("JobCard", fileFormat). Other report callbacks reach the same kind of helper as resultDispatcher or resultHandler instead. The object is alike, but besides the field name the method called on it differs (writeFile, saveReport, download, saveFile). So the fix is a rename to one shared name, fileSaver, which says what the object does. I am not wrapping the fragments in a new interface or changing method signatures, because the rename only needs to unify the field name.

The rename must be made in JobcardReportFragment itself, probably in other fragments not listed here, and in every callback that uses the old names. Otherwise compilation breaks. This call site keeps its arguments, the null first parameter and the error branch that shows MDToast.TYPE_ERROR. Behaviour does not change, so a successful build matters most. A test could check that a response with an empty error message still writes the JobCard file through the fragment's helper, and that a non-empty one only shows the message.